The course tab and the diet tab currently build their tab bars on a custom in-house TabLayout widget with cryptic method names. Both should use the standard support-library TabLayout. Their inner pages should also be owned by the fragment that hosts them rather than by the activity, so that the nested pages get a proper lifecycle.

CourseFragment imports com.lannera.workout.exercise.ui.widget.TabLayout. It also hands its DietPagerAdapter the activity's getSupportFragmentManager(). The adapters bind tabs through opaque calls, TabLayout.f and mTab.a(...), and they register with the AppBarLayout through appBarLayout.a(...). I am switching the import to android.support.design.widget.TabLayout. The adapters' bindTabView signatures then take TabLayout.Tab and use setCustomView and getCustomView. The AppBarLayout registrations become addOnOffsetChangedListener. DietFragment's getTab(i) becomes getTabAt(i).

The pager pages live inside a fragment, so they belong to getChildFragmentManager(). If the activity's manager keeps them, they can outlive or collide with the host when it is recreated or when another tab host uses the same manager. I am changing DietFragment in the same way, since it nests pages in exactly the same manner.

Other widget.TabLayout users probably need a look too. CoursePlanFragment's renamed callbacks go with this change as well. A test should confirm that each tab gets its custom view with the title text set. It should also check that the pages are attached to the host fragment's child manager.